When a `Credentials` builder is merged with a credentials sub-message (id/secret, id token, certificate or delegate) while a nested builder is in use and the same case is already set, the merged result is immediately thrown away and replaced by the incoming value. Merging should keep existing fields and overlay the new ones, as protobuf merge semantics require.

In each of the four merge methods for the oneof cases, the branch that uses the nested field builder calls `mergeFrom(value)` only when `credentialsCase_` already matches the case. It then calls `setMessage(value)` unconditionally afterwards. So whenever the case already matched, the freshly merged builder content gets overwritten by `value` alone. That makes merge behave like set and silently drops fields that were present before. The intent is plainly either/or: merge into the existing message when this case is active, otherwise install `value` as the new message.

The fix is to move `setMessage(value)` into an else branch in all four methods: `idSecretCredentials`, `idTokenCredentials`, `certificateCredentials` and `delegateCredentials`. The non-builder path and the later assignment of `credentialsCase_` stay unchanged. Since the same mistake appears four times, I fix all four consistently. A test should obtain the nested builder, set one field, then merge a value carrying a different field, and check that both fields survive. It should also merge while a different case is active and check that the incoming value simply replaces it.